The phone-login journey test covers the wrong code, the right code, the saved profile and the jump to Home, but it never checks the user-agreement link on the phone login screen. If that link stops opening the agreement, loads the wrong page, or leaves a dialog that cannot be closed, nothing catches it. The test should show that the agreement opens, shows the bundled agreement page, and closes again before login goes on.

The test now opens the phone login screen through the login choice, settles, then goes straight to entering the number, sending, and checking the toast code. Tapping textView_agreement_link is never exercised. I want to tap it on host.top() right after settling, take the dialog from AppHost.dialog(), and find its web_view. I'll use Robolectric's shadowOf on that WebView to assert that the last loaded URL is file:///android_asset/userAgreement.html. A shadow WebView does not render anything, so matching the URL alone would pass even if the asset were missing. For that reason I also open userAgreement.html through the app's AssetManager and close it, which throws if the file isn't packaged. I need the method to declare throws Exception.

Next I tap textView_ok in the dialog and assert that AppHost.dialog() returns null. That way the dialog is really dismissed and cannot sit over the number entry that follows. I'm assuming AppHost.dialog() returns the showing dialog or null, and I should probably confirm that. Flows.enterPhoneAndSend stays unchanged after this step, so the rest of the journey still proves that login works once the agreement has been viewed.